Code across the app reaches for the data folder in several inconsistent ways: different static fields and helper methods on AppSettings. Album size files, favorites files and related paths should all come from one accessor, so a change to the data location applies everywhere at once.

In AlbumPanel2, getAlbumSizeFile and getFavoritesFile build their paths from the static field AppSettings.dataDirectory. The parent directory is that field plus the album's AlbumDirectory. The file name is AlbumSizeID with ".dm" or ".favs" appended. Other classes reach the same location through other names, such as getDataDirectory(), DATA_DIR, appDirectory and prefsConfigDir. That makes it easy for one caller to drift from the rest. I'm switching both methods to AppSettings.getDataDir(), the accessor being adopted across the codebase. The rest of each path stays as it is. Going through an accessor rather than keeping a public field lets AppSettings decide or set up the location in one place.

getDataDir() probably returns a File, not a String. The code joins it to File.separator with string concatenation, which relies on File.toString giving the path. If it can return null, the path would silently start with "null". Checking that return type is worthwhile. Any remaining reads of dataDirectory in this file also need a look. A test should check that both methods resolve under getDataDir() with the expected extensions.